In the answer screen, and likewise in the wrong-answers screen, the like/collect response is applied to whatever question is on screen when the server replies, not to the question that was tapped. If the user taps the heart and then pages to another question before the reply arrives, the new page's heart icon flips, and the cached item for the wrong question gets its like flag changed. The result is applied to the question the user actually tapped. The visible icon changes only if that question is still on screen.

Right now `PraticeLikeRes` fires the `practiceLike` request, and its `onNext` reads the activity fields `isliketype` and `answerid` at callback time. Those fields track the current page, so they can change while the request is in flight. If the user swipes away, the callback picks the branch from the new page's `isliketype`. It then sets `islike` and the `image_collect` background for the new page, and searches `myPratic` for the new page's `answerid`. The wrong cached item gets its like flag changed, and the tapped one keeps a stale flag, so paging back shows the wrong heart.

The fix is to capture `answerid` and `isliketype` into final locals when the request is made. The callback then uses those for the branch choice and for the cache lookup. The UI update (`islike` plus the icon) runs only when the captured id still equals the current `answerid`. Otherwise the icon is left alone, because the page-change listener probably restores it from the cached `getLike()`. The toast still shows either way, since the action did succeed. Passing the id through the request object could also work, but capturing locals is the smallest change and keeps the existing structure.

`MyWrongAnwerActivity` has the same pattern, so it gets the same change. A test should send the like request, change `answerid` before completing it, and then check three things: the tapped item's like flag in `myPratic` is updated, the current page's icon and `islike` are untouched, and the non-navigating case still updates the icon.